The data-binding implementation classes compare `variableId` against hard-coded integers such as 8 for `notice`. Those numbers go stale and bind the wrong variable whenever the set of binding variables is renumbered. Make variable dispatch and change notifications follow the project's real variable ids.

Right now `NoticeBindingImpl.setVariable` checks `8 == variableId` to decide whether to call `setNotice`. `setNotice` also calls `notifyPropertyChanged(8)`. The only link to the name is the comment "8: notice". The same pattern repeats across the other binding impls: 15 for wallet, 7 for navItem, 6 and 14 for list and user, and so on. If a variable is added or renamed, the ids assigned to it probably shift. When that happens, `setVariable` quietly returns false or hands the object to the wrong setter, and observers hear about the wrong property.

I'll import `com.drarotix.dt.BR` and use `BR.notice` in both places. The now-redundant comment goes away. Keeping literal ids and only fixing the numbers would break again at the next renumbering, so referencing the constants is the durable fix. Every impl needs the same treatment, including the ones with two variables. Each of those has to map both ids correctly, for example `BR.callback` and `BR.navItem` in `NavMenuBindingImpl`.

A test should check that `setVariable(BR.notice, notice)` returns true and stores the notice, and that an unknown id returns false.